Several data-binding classes still refer to view fields by their old names. In ScreenLockBinding, for example, the radio button is referenced as screenLockButton. The field names need to match the current generated view names so the bindings build and still clear tags and attach listeners to the right views.

ScreenLockBinding refers to the radio button in two places. The constructor clears its view tag after mapping, so that only the root carries the binding tag. executeBindings, when dirty bit 0x40 is set, calls CompoundButtonBindingAdapter.setListeners with mCallback28 and a null third argument. Both places use the name screenLockButton. The base class, RadioGroupBinding3, probably now exposes this view as radioButton2, so the old name no longer matches the field it declares.

I'll rename both references to radioButton2 and keep everything else as it is: the icon click listener, the null attribute-change argument and the order of the tag clearing. I prefer renaming over adding an alias field in the subclass, because an alias would hide the base field and could drift out of sync with it. The same kind of renaming is needed across the other sibling bindings, such as QuickServiceLayoutBinding's chip and OtpFormBinding's icon. A test should check that after a full binding the radio button has a null tag and that a check change reaches mCallback28.